Chat row code compares message direction and status against bare numbers like 1, 2, 3 and 4. A reader cannot tell what each value means, and a typo goes unnoticed. These checks should use the shared named values, so the meaning is clear and stays consistent across the chat screens.

In ChatRow, both dispatchIconClick and dispatchIconLongClick check whether message.getDirect() equals 1. If it does, they pass the fixed label to rowListener.onIconClick; any other direction passes an empty string. The 1 means "sent", but nothing in ChatRow says so. The view holder, the voice row, the image and text rows, and ChatActivity all repeat the same kind of literal for direction, status and type. I am replacing all of these with the constants on ChatHelper. Here that means importing ChatHelper and comparing against ChatHelper.SEND. I prefer this to a per-class local constant or a comment, because one shared definition keeps every row in agreement.

Behaviour must not change, which depends on ChatHelper.SEND being 1. The view-holder comment mapping direction 1 to sent supports this, but I should confirm the actual constant values. A test can pin down the behaviour: a message with direct 1 yields the fixed label on both click and long click, and one with direct 2 yields an empty string.